When a search runs in single-object mode, the merged search result is always built as if the entity type were 1. This happens whatever entity type the caller of the search asked for. Searches for other entity types therefore come back shaped or filtered for the wrong type. The single-object path should honour the entity type the caller supplied, so results match the requested kind of record.

In executeSearchXML, aiEntityType is in scope, but getMergedSearchResult does not receive it. Inside getMergedSearchResult, when abIsSingleObjectExecute is true, each query in lsArrSQLQuery goes to moSearchObject.singleObjectTypeExecuteXML with a hard-coded 1 as the second argument. The caller's entity type is lost at this hop, and every single-object search behaves as entity type 1. The non-single path calls executeXML with only the query, so it does not depend on the type.

The simplest fix is to add an int aiEntityType parameter to getMergedSearchResult, pass the executeSearchXML value through at the call site, and use it in place of the literal 1. I prefer threading it through over storing it in a field, because a field could leak state between concurrent calls on a shared instance. getMergedSearchResult is private, so I need to check for any other callers in this class and update them too. A test should run a single-object search with an entity type other than 1. It should check that singleObjectTypeExecuteXML receives that type for every query in the array. A second test should confirm the non-single path still calls executeXML unchanged.